The activities build their loading dialogs and theme menus by writing out the full com.kongzue.dialog.v3 package path inline, and the style differs from one screen to the next. That clutters the code and makes it harder to read. The dialog classes should be used through ordinary imports, with no change in behaviour.

In FrontActivity's onCreate, the wait dialog is created by spelling out com.kongzue.dialog.v3.WaitDialog.u(this, "Just a second..") inline, and then t() and o() are called on it. RustcActivity and MainActivity use the same inline pattern for WaitDialog, and for BottomMenu in their theme menus. Nothing is broken. The fully qualified calls are noise, and they differ from the rest of the imports, which already name classes at the top of each file.

I'll add an import for com.kongzue.dialog.v3.WaitDialog and call WaitDialog.u directly. That resolves to the exact same class, so the dialog text, the t()/o() calls and the LoadDataTask thread all stay as they are. I'll do the same in the other activities, importing BottomMenu where the theme menu uses it. The risk to check is a name clash: if another WaitDialog were already imported or declared in a file, the short name would refer to the wrong class, so each file's existing imports need a look. Other files may still use fully qualified names and probably need the same treatment. No behaviour changes, so a compile plus a quick launch showing the wait dialog is enough verification.